The geo write helpers name the same argument differently: "status" in one class, "state" in the others, while the value is actually stored as the point's type. Listener callbacks also use an unclear "bLocation" name. Readers have to guess that these all mean the same thing. Use one clear, consistent name that matches what is stored, so callers and maintainers aren't misled.

In GeoStatusFS, both update overloads take an int called status. The Location overload converts to a GeoLocation and delegates. The GeoLocation overload returns a completed Completable when no user is stored. Otherwise it calls setType(status) on the caller's own object and writes it through mGeoFire.setLocation under the user id. The sibling classes GeoSingleFS and GeoHelpFS do the same thing but call the argument state. The value always ends up in setType, so naming it type describes it honestly.

I'm renaming the parameter, not adding a setter or changing the signature, because only the name is wrong. Java callers pass this argument by position, so no call site breaks. The Javadoc also needs rewording: it currently says the status is stored as the point's type. While I'm in these files, I'll rename bLocation to location in the query listeners of GeoHelpFS and GeoRentVehicleFS. No behaviour changes, so existing tests should still pass. A test could pin down that update sets the given int as the type on the passed GeoLocation.